Comment lines (starting with "#") in the host's command scripts are echoed but still go through the command dispatch and trigger the settle step that runs after every real command. A comment should only be echoed, with no other effect, so that annotating a script never changes its timing or behaviour.

Right now the line handler prints a comment as-is, then splits it and runs it through the switch anyway. A comment written as "# text" hits the "#" case. A comment like "#text" falls into default, where a separate startsWith("#") guard skips the call. Either way, execution reaches settle() before returning null. So every comment pays for whatever settle() does, probably waiting for the game to catch up. That cost has nothing to do with the comment. There are also three separate places deciding what counts as a comment.

I want to handle comments as soon as the empty-line check passes: print the line and return null at once. The "#" case and the guard inside default then become dead, so I drop them. The default branch becomes plain: launch if no game exists, call, print the result. A test should pin down that "#x" and "# x" are both echoed without the "> " prefix, return null, never launch a game, and do not run settle(). Normal commands should still get the prefix and settle afterwards.